In the background-frame editor, a failed background removal leaves the user stuck. Whichever segmentation call fails, the loading animation or loading dialog stays on screen and no message appears, so the app looks frozen. A failure should clear the loader and tell the user to try again, using the existing "please try again" string. Two smaller faults need fixing at the same time. Reopening the photo-frame panel can leave the frame list hidden. The "share app" text links to a placeholder sample package instead of this app's own store page.

There are two segmentation paths in this activity. After the ad closes or fails, a delayed runnable calls RemoveBg while the animationView loading animation stays up. After a crop, the bitmap is decoded from the crop Uri and passed to bgRemove, with a loading dialog showing. Both callbacks hide their loader only on success. RemoveBg's success path does it directly. bgRemove's success path does it by reaching setStickerView. Their onFailure handlers only call CommanUtils.printLog, so on failure the spinner never goes away.

The fix is to end each loader inside its own onFailure. In RemoveBg I hide binding.animationView. In bgRemove I call CommanUtils.hideLoading(), which is the same kind of loader the crop path raises. Each also shows a long Toast with R.string.pls_try_again so the user knows to retry. I am not sending failures through setStickerView, because that path expects a segmented bitmap and would work on missing data. The two comments that say the loader is hidden only on success also need updating so they describe both outcomes. RemoveBackgroundActivity has the same silent-failure problem and gets a matching fix with its own try_again string. Its initUI also resets the remove button and the animation.

In the panel toggle, the else branch makes rlyPhotoframe visible but not its child rvPhotoFrame. Something probably hides rvPhotoFrame elsewhere, which I still need to check. Making it visible whenever the panel opens covers that case. For the share text, I build the link from getPackageName() so it always points to the installed app, whatever the build's package id is.

Tests should cover a segmentation failure on each path. Afterwards the animation view should be GONE on the RemoveBg path, the loading dialog should be gone on the bgRemove path, and the latest toast should read the "please try again" text. Another test should open the frame panel and check that rvPhotoFrame is visible. A last test should check that the share intent's EXTRA_TEXT ends with the application's package name.